Tapping a face frame on the camera preview does not switch the selected face unless face touch capture is turned on. With two faces in view, tapping the grey frame of the other face should make that face the selected one (white frame) and leave the first one grey, whether capture is on or off. The camera must also actually pick the face that was tapped.

Right now each face rectangle is made untouchable as soon as it is created, and `disableFaceTouchCapture` makes every face untouchable again. On top of that, `onRectTouchUp` only calls `onFaceSelected` and `onFaceTouched` when `mIsFaceTouchCaptureEnabled` is set. So face selection is tied to the capture flag, and with capture off a tap on a face frame does nothing. The flag should control capture, not whether a tap picks a face. I'll stop making faces untouchable at creation and in `disableFaceTouchCapture`, and drop the flag check in `onRectTouchUp`. Faces then probably keep their default touchable state, which I still need to confirm on `TaggedRectangle`. `onReleased` still fires first for every touch-up, as it does now. I'll reword the doc comment on `enableFaceTouchCapture` to match.

The selected point goes to `EVENT_CHANGE_SELECTED_FACE` as preview coordinates. The camera looks up faces on its active array, though, so the state machine has to map the point through `PositionConverter` and send the centre of the mapped rect. Otherwise the selection could land on the wrong face. The test should show two synthetic faces, check that the second frame is grey, tap its centre, wait, and then check that the second frame is white and the first is grey.